The per-screen digit grids and their drawing state are named by bare numbers: gridDigits0, gridDigits5, gridDigits6, gridDigits8, and likewise textSize5 and digitPaint5. Nobody can tell which screen each belongs to without tracing the code. Each should be named after the screen that owns it, so the code and tests read plainly.

Today each screen's 9×9 digit array is a static on MainActivity with a numeric suffix. BoardRenderer's switch on digitsToDraw picks gridDigits5 for the capture overlay and gridDigits6 for the edit grid. The play, capture, edit and create screens each keep their own array, but the suffixes say nothing about which is which. The paint and text-size fields, such as textSize5, digitPaint5 and textSize6, share the same opaque numbering. I plan to rename the arrays to playDigits, captureDigits, editDigits and createdDigits, and to rename the matching paints and sizes, for example captureTextSize, captureDigitPaint and editTextSize.

This is a pure rename, so behaviour must not move. The risk is a missed reference, and since these are Java statics the compiler will catch any leftover. Every test that reaches into the grids needs updating, including EditTest, CaptureTest, SolveScreenTest, ScreensTest, PlayTest, MenuTest, HelpTest and SettingsTest. No new test is needed. The existing ones should pass unchanged apart from the names.